The User class checks the result of the Yes/No confirmation dialogs against a bare 0. This happens both when asking whether to guess the character and when answering the opponent's question. A reader has to know Swing's return codes to follow it. The checks should say plainly that they test for "Yes", with no change in behavior.

In askTheQuestion, the result of showConfirmDialog is compared to 0. A comment is there partly to explain that 0 means Yes. The answer-to-opponent method does the same comparison with no comment at all. JOptionPane.YES_OPTION is the named constant for that value, so comparing against it makes the intent readable. Behavior stays the same: Yes still leads to the guess going to win.finish and "Finito" being returned, or to "si" being returned.

Anything that is not YES_OPTION still falls into the else branch, including closing the dialog. That matches today's handling. Once the constant speaks for itself, I can trim the comment in askTheQuestion down to what happens on Yes. Related cleanups elsewhere replace literals with named constants in the same spirit. A test, if any, should check that Yes returns "si" and that No or a closed dialog returns "no".